Our Compose bridge functions each hand-roll the same steps to run a composable against a passed-in Composer: build a composable lambda, cast it to a (Composer, Int) function and call it with 1, and for bridges that return something, capture the result in a mutable var and return it with `!!`. This repetition is noisy and easy to get subtly wrong. Every bridge, including NavHost and viewModel here, should go through one shared path instead.

In this file, NavHost builds a `@Composable () -> Unit` that calls the real NavHost, converts it with `fn<(Composer, Int) -> Unit>()` and invokes it with the composer and 1. viewModel already calls `composer.bridged { ... }` and returns its result from a block body. Other bridges (LazyColumn, rememberScrollState, collectAsState, LaunchedEffect, rememberSaveable, rememberLauncherForActivityResult, AnimatedVisibility) repeat the manual pattern. cardColors and textButtonColors use `bridged` but still capture into a nullable var and unwrap with `!!`. I want every bridge to be a single expression: `composer.bridged { ... }` that returns whatever the composable call returns. viewModel already relies on that return value, so `bridged` is probably generic over its result, but I still need to confirm it. The captured-var style elsewhere suggests it may once have returned Unit, and it must invoke the composable the same way the manual code did.

Once NavHost goes through `bridged`, the `Composable` import is unused in this file, so it goes. The same is true in several other bridge files. rememberSaveable returns `Any?`, so `bridged` must allow that result type. A test should check that NavHost still composes its graph and that the value-returning bridges, such as viewModel and rememberScrollState, return the real instance.